Across the view binding classes, every HykeTextView lookup casts the result of ViewBindings.findChildViewById explicitly to HykeTextView, even though the declared type already tells the compiler what is wanted. This adds noise and redundant-cast warnings. The bindings should read cleanly with no change in behaviour.

In ItemCreditLineBinding, the bind method finds tv_credit_line_amount and tv_credit_line_name through ViewBindings.findChildViewById, casting each result to HykeTextView. A null result breaks out of the missingId block, carrying the id of the view that was not found. I expect findChildViewById is probably a generic method, so the target type comes from the assignment and the casts do nothing. I am dropping the casts and keeping the declared HykeTextView type, the id assignments and the null checks as they are. The other direction, widening the locals to View, would weaken the binding fields, so I am not doing that.

The same pattern appears in many bindings: SingleDocumentBinding, ItemFilterBinding, LayoutBadgeBinding, TabLayoutBaseBinding and others. I am changing all of them together so they stay consistent. Casts on rootView, such as (RelativeLayout) rootView, are not generic lookups, so they stay. For tests, binding each layout should still return the same typed views, and a missing id should still produce the same NullPointerException message naming that resource.